The chapter-video test taps the video title while the verse list may still be scrolling. It scrolls the list up with small ScrollBy nudges, and the scroll is animated, so the finger can land on a moving list and only stop it instead of tapping the video. The test needs to wait for the list to settle before tapping, so it does not flake.

In freshStart, the reading screen is only returned after an inline wait: it keeps the last boundsInWindow of the "Genesis 1:3" node and counts how many polls in a row it stays the same. It waits until that count reaches 5, because a finger on a list that is still scrolling only stops it. ChapterVideoTest has the same problem after it scrolls the verse list up to the video, and it has no such wait. Its scrolling is also fragile. It calls ScrollBy(0, -200) on the first scrollable node until the video's top is positive. Since the list keeps its first verse in place when the video comes in, I'd rather jump the verse list straight to index 0 with ScrollToIndex. I'd target the last node that has a vertical scroll axis range and supports ScrollToIndex, which is probably the verse list.

That scroll is animated, so the stillness wait is needed there too. Rather than copy the loop, I'll lift it into a top-level waitAtRest(text) next to touch. freshStart then calls it with "Genesis 1:3", and the test calls it with "Book 1 chapter 1 overview" before tapping. The behaviour in freshStart stays the same. If the node isn't shown, its bounds read as null, so the count can climb while it's missing. That is the same as before, and it only matters if the text disappears. The test itself pins this down: the related videos must open after the tap.